The simulated phone's clock drifts behind the real clock. Each step advances the main looper by a fixed slice and then also sleeps, so time spent running callbacks, reporting, or waiting on other work is never credited to the app. Timers, animations and delayed posts fire later than they would on a device, and the settle and wait loops stretch out. The phone's time should follow the real elapsed time between steps.

Right now `tick()` idles the main looper for a flat 10 ms and then sleeps 10 ms, whatever real time has actually gone by since the last call. So the phone's time is real time minus all the overhead: `report()`, looper work, and whatever the caller does between ticks. That overhead can be large, and delayed messages drift further late as it piles up. I want `tick()` to measure the wall clock, idle the looper by exactly the time since the previous tick, and remember that moment in a new `lastTick` field set when the object is created. I clamp the delta at zero with `Math.max` in case the clock steps backwards.

Once `tick()` no longer sleeps, the loops that call it would spin, so the sleep has to move out to the callers. I'm pulling it into a static `sleep()` helper that restores the interrupt flag. The empty-line loop in `session` and the quiet loop in `settle()` call it each pass. The loop that waits on the `done` latch can just block in `await` for 10 ms rather than 0, which does the pacing without a separate sleep. A test should check that a `postDelayed` callback fires after about the real delay even when ticks are slow. It should also check that a long gap between ticks hands the whole gap to the looper in one go.